The bank card list adapter calls its row helper and base adapter through single-letter methods like `d(...)`, `c(...)` and a bare `c()`. Nobody can tell what these do. They should use the adapter library's descriptive method names, so the selection and click code can be read and maintained like the other adapters.

Today, in the row binder, `helper.d(R.id.check_cb)` fetches the CheckBox and `helper.c(R.id.check_cb)` registers it as a child click target. In `setSelectedIndex`, a bare `c()` redraws every row so both the old and new selection update. The letters are worse than terse because their meaning changes with arity. In sibling adapters, `d()` with no argument yields the layout position and `c(id, res)` sets a background. Reading the code means guessing from context. I am mapping each call to its named counterpart: `getView`, `addOnClickListener` and `notifyDataSetChanged`. The class already extends `BaseQuickAdapter`, so those names should resolve. Behaviour must stay identical.

I could narrow the refresh to `notifyItemChanged` on just the old and new indices, but that changes behaviour. It is not this task, so I keep the full redraw the comment describes. The same renaming is happening across the other adapters in the package, and the remaining ones still need a look. A check should confirm two things. Tapping the checkbox still reaches the host's child-click handler with `check_cb`. Calling `setSelectedIndex` still updates the drawable on both the previously and newly selected rows.